The member profile view's action setters only accept actions that return nothing. Callers whose click actions produce a value, such as a stored function or a call that returns something, can't pass them directly. Any action should be accepted, and the button should just run it.

Today setPrimaryAction, setSecondaryAction and setTertiaryAction each take a `() -> Unit`. Each one makes its button visible and installs a click listener that invokes the action. A lambda literal coerces to Unit, so literals work. But a value already typed as `() -> Boolean` or similar, or a Java lambda that returns something, does not fit that signature. Those callers currently need a wrapper lambda. The listener never uses the result anyway, so the Unit constraint only gets in the way.

I'm widening the parameter type to `() -> Any?` in all three setters. That keeps a single setter per button instead of adding a second overload, which could make lambda literals ambiguous. Existing `() -> Unit` callers still compile, because Unit is a subtype of Any?. The bodies stay the same, and the returned value is simply discarded. The comment about setters never hiding a button and repeat calls replacing the listener still holds. A test should show that a value-returning function can be passed, that a click invokes it once, that the button becomes VISIBLE, and that a second call replaces the first listener.